Tests that wait for a toast never see the message when the app shows it through utilcode's ToastUtils, because that toast carries its own custom view rather than plain text. The login tests need toast waiting to match such toasts by their visible text, so that refusals and errors can be checked.

At present, waitForToast polls until ShadowToast.getTextOfLatestToast() equals the expected text. That works for a plain Toast.makeText toast. utilcode's ToastUtils, however, puts the message into a view of its own, so the shadow's text is probably empty or null, and the wait never matches. The new login tests expect messages such as the refusal for a wrong phone number or an unticked agreement, so waitForToast has to read what is really on screen.

I plan to add a helper, latestToast(). It takes ShadowToast.getLatestToast() and returns null when there is no toast. When the toast has no view, it falls back to the shadow text. Otherwise it collects the text from the toast's view tree using the existing screenText and trims it. I use screenText rather than looking up a particular child id because the layout belongs to utilcode and I don't control it. A test should check that a ToastUtils message such as the wrong-phone refusal is matched by waitForToast.